The Moshi adapters in the performed-activities and calendar packages are hard to read and maintain. They call JsonReader and JsonWriter through short, unclear method names instead of Moshi's normal public API. They also report null and missing fields through helpers that sit under unrelated androidx packages, which makes it unclear what they do or who owns them. I want these adapters to read as ordinary Moshi code and to report errors through a helper the project owns. Parsing, serialized key names and the collect-all error reporting must stay exactly as they are today.

In this adapter, fromJson opens the object and loops while there are more names. It dispatches on the index from the options lookup and skips both the name and the value of any unknown key. It reads performed_time as a nullable Int and clears bit 0 of mask0 so the default applies otherwise. It reads performed_distance and movement_slug as required. Reading is done through e(), s(), d0(), o0(), p0() and q(). Writing is done through l(), K() and G(). It is unclear what these names refer to. The error paths call k_2.m for an explicit null and a_2.l for an absent key. These are imported from androidx.appcompat.app and androidx.concurrent.futures, which have no connection to JSON handling.

The real need is clarity and ownership. Each short call maps one-to-one onto a standard Moshi method: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll switch to those names. I'll move the two error helpers into a project class, JsonErrorCollector, with unexpectedNull and missingProperty. Each takes the Kotlin property name, the JSON key, the reader and the current set, and returns a new set. This keeps the current signature shape.

I don't want to lean on Moshi's own internal helpers for unexpected null and missing property. As far as I know they throw straight away. That would change the behavior this code relies on: the loop keeps going past a bad field, collects every problem, and throws one JsonDataException joined with "\n" at the end. A small collector of our own keeps that behavior and doesn't tie us to library internals.

The edge cases stay as they are. The performedDistanceMissing and movementSlugMissing flags stop a key that was present but null from also being reported as missing. performed_time never adds an error. Serialization still writes all three keys in order, including a null performed_time. The same edits apply to the Rest, FreeSessionTrainingBuilder and PerformedActivityResponse adapters, and probably more. The calendar adapter currently types its error set as Set<JsonDataException>. That has to become Set<String> to match the collector's contract. I still need to look at every other caller of k_2 and a_2 before I remove them.

Tests should pin down several things. A round trip must keep performed_time, performed_distance and movement_slug. Unknown keys must be skipped. An explicit null on a required field must give exactly one unexpected-null message and no missing-property message. An absent required field must give a missing-property message. When both required fields are wrong, a single JsonDataException should carry both messages on separate lines. An absent or null performed_time must still parse.